The language picker's view holder looks up its title and name views through R classes that belong to bundled ad SDKs instead of the app's own resources. This is fragile: those ids can change or go away with an SDK update. It should resolve its views from the app's own R class.

Right now LanguageViewHolder imports the R class from the mbridge SDK package and uses it for R.id.title. It reads R.id.name from the ironSource adqualitysdk R class. Only flag and tick already come from com.selsavel.android.muslimandquranpro.R. These lookups probably resolve today only because merged resource ids happen to be shared. That ties a UI class to third-party SDK packages it has no reason to know about. Removing or upgrading an ad SDK would then break the build or the lookups.

The fix is to point the R import at the app package and qualify the name lookup with the app's R, the same as flag and tick. The same wrong references appear in the other language holders, option holders and adapters, so I am fixing them together. CalendarDayHolder still reads content from the adqualitysdk R and needs a look. The app's layouts must declare title and name ids, which still needs checking. A test should inflate the item layout and confirm every findViewById returns a non-null view.